The camera sticker recording screen no longer builds against the project's current camera recorder and helper utilities. The old camera wrapper it uses is being replaced, and several helpers it calls now have different names or types. Recording must keep working as before: press to record a segment, release to pause it, undo the last segment, close to discard everything, and confirm to produce the final video. The sticker loading indicator should also appear only while a sticker's resources are still unavailable. This matters because shooting with stickers is a core feature and the screen currently cannot be built.

Right now the fragment holds a CameraWrapper and drives it with start, pause, undo, close and confirm. The press handler starts the wrapper, shows the recording controls and runs a progress timer that stretches the last segment of multiSegmentView. The release handler pauses the wrapper and cancels the timer. The undo button removes the last view segment and calls undo on the wrapper, the close button pops the fragment and closes the wrapper, and the confirm button calls confirm and then reports the duration and segment count. I am moving the field to camera.filter.app.record.CameraRecorder. Its API is organised around clips and records, so every call site needs mapping.

I map start to startRecord and pause to stopRecord. Each press-and-release should produce exactly one clip, just as it produced one view segment before. Undo maps to deleteLastClip. The comment there says the view segment and the recorder segment are removed together so both keep the same count, and that stays true. Close maps to cancelRecord, because closing the screen should throw the recording away, not finish it. Confirm has no single counterpart, so I call finishRecord and then startMerge, in that order. The last clip has to be finalised before the clips are merged into one video. I could look for a single combined call on the recorder, but splitting it into two steps keeps finishing and merging separate. I still need to check in CameraRecorder that startMerge does not require anything else first.

Several helper signatures around the fragment have also moved. ToastUtils2.showToastMessage becomes showToast with the same context and string. DensityUtils.dpToPx now probably returns an Int, so the radius and segment interval values need toFloat. replaceLastSegment wants a Float, so the millisecond difference is converted. The view's segment count is now read through the segmentSize property rather than getSegmentSize(). None of this changes behaviour. The limit check still compares currentValue against 5 * 60, and the toast still fires every time that limit is hit.

The sticker path needs real thought. The current code shows the loading view and waits on fetcher.liveData when isDownloadRequired is false, which reads backwards: it waits when nothing needs downloading and applies immediately when something does. StickerResourceManager now exposes isResourceReady(). I want the wait to happen exactly when the resource is not ready, and the immediate apply to happen otherwise. I will update the comment so it describes that condition. I should confirm in StickerResourceManager that isResourceReady really means the files are present locally, because the whole branch depends on it.

For edge cases, undo right after a segment must not leave the recorder with one more clip than the view. Since both removals happen in the same handler, the counts stay in step as long as deleteLastClip is a no-op on an empty recorder, which I should check. Closing while a segment is still recording should be handled by cancelRecord, probably without a preceding stopRecord, and that is also worth a look. The progress timer is still cancelled before a new one starts and again on release, so only one timer at a time grows the last segment.

A test should record two segments, undo one, and confirm that the recorder holds one clip while the view shows one segment. Confirm should then produce a merged output. Close should leave no clip behind. For stickers, a template whose resources are missing should show the loading view and apply the sticker after the fetcher reports completion, and a template that is already present should apply immediately with no loading view.